The chat, roster and vCard managers behind RuixinManagerLocator now expose a unified set of method names, and the screens that share content to a single contact still call the old ones, so they no longer build. The share-to-contact fragment needs to work against the current manager API. A user should still be able to pick a contact and send a link share with its typed note, or send a contact card followed by an optional message. The contact list should still load. The behaviour of these flows must stay the same.

The fragment talks to the messaging layer in three places. When a contact is picked, it gets a chat object for username0 from the chat manager. For a link share it writes the dialog text into shareBeanMap under shareMessage, serialises the map and sends it. For a card share it first fetches user info for accountJid, then builds the confirmation dialog on the main thread and sends the card. It sends any typed text after that. startLoadData asks the roster manager for the roster and replaces contactList on success. On error it keeps the old list. Each of these calls uses a manager method that has been renamed, so the fragment is out of step with the managers it depends on.

The fix is a straight rename at the call sites, in line with the sibling share screens. The chat object now comes from createSession. The link send becomes sendShare and the card send becomes sendVCard. The user-info lookup is observeUserInfo, which still returns something I chain observeOn(AndroidSchedulers.mainThread()) and subscribe onto, so the callback structure stays. I don't add a wrapper or adapter that keeps the old names. Every caller is moving to the same vocabulary, and a shim would only hide the mismatch.

The roster call is the one that changes shape. The new loadRoster takes only the ResultCallback, and the mTag argument goes away. The tag was probably there so pending requests could be cancelled when the fragment leaves the screen. I still need to check whether mTag is used for any cancellation elsewhere in the fragment, and whether that cleanup still makes sense. I also need to confirm that the declared type of commonChat matches what createSession returns. In the activity version that return type is held as a MessageSender.

A test should pin down three things. A link share sends JSON that contains the typed shareMessage, and then finishes with intentFinish(username0, realname, 0). A card share sends the card for accountJid, the shared contact, and not for the recipient, and sends the optional text only when it is non-empty. A roster load error leaves the existing contactList in place.